The model classes under com.wellarix call an opaque helper, i_2.e, from i.p.b, to null-check constructor and setter arguments. Its name says nothing about what it does, which makes the code hard to read and review. Those checks should use the Kotlin standard null-check intrinsic, and behaviour should stay the same.

OnBoardingBackgroundItem's constructor calls super(logo, title, description), then passes title and description to i_2.e with their names before it stores backgroundImage. The call sits next to the parameter name and is repeated per argument, so it is probably a null guard. Its name gives no hint of that, and the same pattern runs through OnBoardingItem, OnBoardingLanguageItem, the notification and education models, and the repositories. I'll swap each call for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the same argument names, including the "<set-?>" label in setters. I'm choosing a one-for-one swap over dropping the checks or adding a custom helper because it keeps behaviour the same and matches the standard intrinsic.

The import changes in every touched file. The subclass still checks title and description after the superclass has already done so. That is redundant but harmless, and I'll keep it to avoid changing behaviour. Comments that mention i_2.e need rewording. A test should pass null for title and for description and expect an exception, and should confirm that valid arguments store backgroundImage.